The generated protobuf message classes call ByteString through unclear short names, such as t(), instead of the standard protobuf API. The string-field byte setters should use the real, readable ByteString methods so the classes compile against the standard protobuf-lite library and stay easy to read.

In this message class, setBestFriendNickNameBytes, setBestFriendPicBytes and setMostChattedGroupNameBytes each call checkByteStringIsUtf8. Each then stores the field by calling byteString.t(). That name says nothing, and it probably does not exist on the stock ByteString. The method the code clearly intends is toStringUtf8(), because the value has just been checked as UTF-8 and is kept as a String. I am swapping in that name and leaving the behaviour as it is. I am not adding my own decoding with new String(bytes, UTF_8), since the standard call is what generated protobuf code uses.

The same pattern shows up in many other message classes, so they need the same fix. Any getter that builds bytes with ByteString.j(...) needs to become copyFromUtf8. This class still needs a check for such getters. A test should set each field through the bytes setter and confirm that the string getter returns the same text, including non-ASCII characters.